In CimActMgr, the logon and logoff helpers keep a local boolean named `system`. That reads like a noun, maybe the resource itself, when it really answers whether the resource is a single system rather than a sysplex. In logoff it also sits right beside a vector named `systems`, which invites confusion between the two. I want the flag renamed so its meaning is obvious at each use, with no change in behaviour: the same logon or logoff calls and the same informational messages. This fits a wider effort to give locals descriptive names.

Both logon and logoff set `system` from `res instanceof CimResSystem` and use it to choose between the system and sysplex paths. In logon it decides whether `ui.logonToSystem` or `ui.logonSysplex` is called, with the matching cast. It also picks the message key, "MSG_SYSTEM_LOGGED_ON" or "MSG_SPX_LOGGED_ON". In logoff it decides whether `systems` is a fresh Vector holding only `res` or the result of `getContainedOfClass("ibm-msysSystem")`, and it again selects the message key. The name `system` hides the fact that it is a type test. In logoff it also differs from the vector `systems` by only one letter.

Renaming it to `isSystem` follows the usual Java style for boolean locals, and it reads naturally in the ternaries and in `if (isSystem)`. I considered inlining the instanceof test at each use. I rejected that because it would repeat the check three times in logoff and two in logon, and make the long displayMessage lines harder to read.

This is purely a rename, so every occurrence in both methods has to change together. Any one left behind would fail to compile rather than change behaviour, because the old identifier no longer exists. The flag's scope is local to each method, so nothing outside the file depends on it. There is no new logic to test. Existing behaviour should still hold: logging on a CimResSystem shows the system message and logging on a sysplex shows the sysplex one. Logging off a sysplex still logs off only the contained systems that report isSystemLoggedOn.